Every test that talks to the stub server repeats the same setup. It resets the server, fetches the Robolectric application, trims the trailing slash off the base URL and feeds a one-key JSON config into the global server config. The video-upload test carries its own copy of this boilerplate. It should use the project's shared stub-server setup so every backend test is pointed at the stub the same way.

Today `anUploadedVideoIsAcceptedAndGetsItsAddress` calls `StubServer.reset()`. It then takes the application from `RuntimeEnvironment`, assigns it to `AppfacUserSDK.application`, strips the last character of `StubServer.BASE_URL` and calls `AppFactoryGlobalConfig.initServerConfig` with only a "vms" entry. After that comes `VMSApi.init()`. The tag-picking test does the same thing with a "cms" entry. Each test only wires the one service it needs, and each depends on the exact shape of the base URL. A shared helper, `PkTestServer.pointAtStubServer()`, returns the application after pointing the configuration at the stub server, and the tag test is switching to it too. I'll make the video test assign its return value straight to `AppfacUserSDK.application` and drop the now-unused imports: Application, AppFactoryGlobalConfig, JSONObject, RuntimeEnvironment and StubServer.

I still need to check that the helper resets the stub server and sets the "vms" host. If it only configured other services, `VMSApi.init()` would build its client against the wrong base URL. I'd rather rely on one helper than keep per-test config, because the slash trimming and the config keys then live in one place. The test itself stays as it is. It still writes a small temp MP4 file, uploads it, and asserts that a state-200 answer counts as success and returns an address. That is exactly what it should keep pinning down after the setup changes.